Screens that tests open are never formally ended, so whatever screen state or close reporting is in flight leaks from one test into the next. Each test should finish with every open screen closed out, making tests independent of run order.

Today UwtTestBase has a @Before setup: it builds a UserInfo and hands it to UserManager, plus whatever else it prepares. It has no teardown. Activities a test launches stay "open" as far as the screen tracking in com.sydenex.base goes, so their close-out probably never runs, or runs later in an unrelated test. I give the base class an @After method that calls Screens.endAll(), so every subclass gets it without having to remember to.

The same teardown is needed in the other test bases and standalone test classes. Where a class already has an @After, such as online() in the store and contact bases, I add the call there instead of a second method. Some suites never set the device id that screens report on close, because WelcomeActivity normally sets it at launch. Those need DeviceInfo.initDeviceInfo in setup. Whether this class needs it too still needs a look. A test should confirm that a screen left open is ended after the test and does not show up in the next test.